Book metadata from the server can carry a book's related content: rows of related item lists and recommendation requests. The app drops it today, so the book page cannot show "related" or "recommended" rows. The field should be read for each format and exposed for the book as a whole, including an audiobook combined with its text.

Right now BookMetadata parses other_formats, audio_items and extra_metadata, but it has no field for the server's "related" object, so that data is lost during deserialization. I'm adding a nullable `related` property, default null, with both the Gson and kotlinx names set to match the other fields. The SharedBookMetadata interface is gaining `allRelated`, so BookMetadata has to implement it as a list of zero or one item, built with listOfNotNull. That works better than exposing the nullable field directly. CombinedBookMetadata can then concatenate its text part's list and its audio part's list without null checks, and each format's related content is kept rather than one picking a winner.

The edge cases are a missing "related" key, which should give an empty list, and a Related whose members and book_lists are both absent. Related already defaults both of those fields to null, and its bookLists map is empty when book_lists is absent. Tests should check that JSON with "related" produces a one-element allRelated list through both serializers, that JSON without it produces an empty list, and that the combined metadata returns the text part's related before the audio part's. Other implementers of SharedBookMetadata, if there are any, probably need the new override as well, so I'll check for them.